Several timeline drag actions (moving beat markers, moving automation points, stretching audio notes) each manage their own undoable preview edit. Each one repeats the same start/update/keep/discard handling and overrides finish and cancel just to keep or discard it. That copy-paste invites inconsistencies. The base drag handler should own this lifecycle, so every drag previews its edit, keeps it as one undo step on finish, and rolls it back on cancel.

Today DragHandler's finishEventEditing and cancelEventEditing are empty. AbstractBeatMarkerDragAction, AutomationEventDragAction and StretchNoteDragAction each hold a private ActiveEdit. Each calls ActiveEdit.start in beginEventEditing and update in updateEditEvents, and overrides finish and cancel to call keep or discard. I'll move that field into DragHandler with a protected startPreview(session, name, events, apply) and updatePreview(value). Finish keeps the preview and cancel discards it, and both then clear the field. I could instead make subclasses supply the ActiveEdit through an abstract hook. But some drag handlers never edit anything, so the empty default must stay, and the null check keeps finish/cancel harmless for them. Clearing the field also stops a second finish or cancel from acting twice.

updatePreview assumes startPreview already ran. Calling it first would hit a null, the same as the old per-class field did. The three subclasses drop their overrides and imports and switch to the helpers. A test should drag, then cancel and check the model is restored. It should drag, then finish and check that one undo step reverts it. It should also check that finish or cancel on a handler with no preview does nothing.